The test where a fan asks a live match's centre for boundary alerts doesn't work the alerts list the way a fan does. After the bell, it pulls rows out of the event picker's adapter, builds them off screen, and clicks their labels and Apply button directly. It can pass even when the list never opens, or opens somewhere a finger can't reach. I want it to tap the bell, then pick "Boundaries (4s, 6s)" and "Apply" in the list that actually drops down, on a fixed phone-sized screen. A broken alerts picker should fail this test.

Today the test opens the match centre through MatchCentreJobTest.open and waits for the live header's bell. It clicks the bell with performClick, then fetches the centre's own sp_event Spinner through ClubSeed.own. It loops over the adapter's count, calling getDropDownView for each row with no convertView. It clicks the row whose text view reads "Boundaries (4s, 6s)" and any row whose btn_apply is visible. Those rows are inflated fresh and never attached to a window. The test therefore proves the adapter's click wiring but not that the fan can see or touch anything. It also leans on a layout detail, that Apply sits inside a row, which the screen may not keep.

I'll drive it the way the neighbouring job tests already do. HomeFeedJobTest taps a type picker with Screens.tap, takes Robolectric's latest popup window from the application shadow, and finds its choices by text. I'll do the same here. I'll tap the bell through Screens.tap, then read the content view of the latest popup window. Inside it I'll find "Boundaries (4s, 6s)" and then "Apply" by their text and tap each. Screens.tap probably insists the view is shown and reachable before clicking, which is the point. That is why I'm not keeping performClick on the bell.

To make "reachable" mean the same thing on every run, I'll pin the test to a w360dp-h640dp screen with Config qualifiers. The hint test in CreateCompetitionJobTest, the studio drawer test in LiveStreamJobTest and featuredMatchesAndCompetitionsShow use the same size. Without it the default device size decides whether the popup and its Apply button fit. The Spinner and ClubSeed imports go, and Screens, Config and the shadowOf static import are needed.

Edge cases: the subscription is created on the bell tap, before any choice. So I keep the wait for one row in subscriptions, and only then go for the popup. If the popup is not the latest one by then, or lacks an "Apply" label, find probably returns nothing and the tap should fail loudly rather than skip. The test must still pin that the stored events become exactly ["Boundary"], and that the four the scorer records reaches the fan's inbox.